The presenters no longer line up with the API service and view contracts they use. The service methods and the view's loading callback go by different names now, and the subscription call is wrong. They need to call the right endpoints and toggle loading through the view again.

Right now `loadModelData` asks the service for `getModelData(commitOrderId)`. It hooks its `a_2` subscriber in through a method oddly named `a`, and it drives the view with `showLoading(true)` in `b()` and `showLoading(false)` in `onComplete`. The service now exposes this request as `getWithdrawMoney`. The view's loading callback is `onLoading`, and Flowable's entry point is `subscribe`. So this presenter, and its siblings such as `WithdrawProfitPresenter`, `StockDetailPresenter` and `ContractActionPresenter`, have to follow those names.

I am only renaming: I keep the `BaseModel` typing, the `commitOrderId` argument and the `getView() != null` guard around hiding the loader in `onComplete`. Keeping each presenter's structure limits the risk compared with reworking the callbacks. Any remaining callers of `showLoading`, or the old service names, probably still need a look elsewhere. A test should pin down three things: `getWithdrawMoney` receives the given id, the view sees `onLoading(true)` and then `onLoading(false)`, and a null view at completion causes no call.